The metrics wrappers around our view models, such as ChangeHomeSpaceViewModelWithMetrics and its nested section and item wrappers, keep their tracker, instance id and computed dotted path private. Tests in the same module cannot check that a wrapper got the right tracker, kept the caller's instance id, or built the expected path like "Parent.ChangeHomeSpace.Section". They can only infer it from metadata or emitted events. We want these three values readable from inside the module, in every generated wrapper, so path chaining and wiring can be asserted directly. They should stay hidden from outside the module.

Today each wrapper class in this file takes its tracker and instance id as private constructor properties. It also computes a private path. The path is sampleScreenName alone when parentPath is empty, otherwise the parent path, a dot, and the screen name. This applies to the outer ChangeHomeSpaceViewModelWithMetrics and to DefaultHomeSpacesSectionViewModelWithMetrics, HomeSpaceItemViewModelWithMetrics, ItemViewModelWithMetrics and SectionViewModelWithMetrics. Nested wrappers get this path as their parentPath, so the names chain from the root screen down. Because all of it is private, nothing outside the class can observe the chained path directly.

The need is testability of that chaining and wiring. A test that wraps a nested section wants to assert that its path is, for example, the parent's path plus ".Section". It also wants to check that the tracker and instance id passed down are the same ones the parent holds. With private fields the only route is through ScreenMetadataProvider's metadata or through tracked events. Both are lossy views of the path, so a mistake in the middle of the chain could slip through.

I'm changing userActionTracker, instanceId and path from private to internal in every wrapper. I considered making them public, or adding a dedicated accessor for tests. Public would leak implementation details of the metrics layer to every consumer. An accessor adds surface that only exists for tests. Internal is the narrowest visibility that a test in the same module can use. It also keeps the declarations themselves unchanged: the same types and the same initializer expressions. I'm leaving original and sampleScreenName private. Tests don't need them, and exposing original would invite callers to bypass the wrapper. parentPath stays a plain constructor parameter, since path already captures it.

The same pattern appears in the other generated wrapper files: Shop, GroupChatDetails, Rewards and more. Each gets the identical visibility change so the wrappers stay uniform, and a test helper probably can treat them alike. Declaration order matters there, as the comments note. The path must stay above the init block that calls setMetadata, because Kotlin runs initializers in order. Changing visibility doesn't move anything, so that order is preserved. I should still check whether anything outside the module relies on these names. Since they were private, nothing could, so this is purely additive.

Tests should pin down two path cases for the top-level wrapper. With an empty parentPath, path equals "ChangeHomeSpace". With a non-empty parent, it equals the parent, a dot, and "ChangeHomeSpace", with no leading dot. For a nested wrapper built with the outer wrapper's path as parentPath, its path should end with its own segment, such as ".HomeSpaceItem" or ".Item". Its instanceId should equal what the caller passed in. Its userActionTracker should be the same instance the parent was built with. A test should also assert that the last segment of path agrees with the screen name the wrapper reports through its metadata.